The hand-maintained binding classes refer to view-model and view fields by names that probably no longer match what their base binding classes declare, so they fail to compile. `LabelBinding` should read and write its separator-tag field under the right name so the label binds again.

Right now `setLabel` stores the incoming `SeparatorTagVO` in `this.viewModel`, then sets dirty bit 0x1. `executeBindings` later reads `this.viewModel` into a local and, when any bit under the 0x3 mask is set, applies the value. The base binding class probably exposes this field as `separatorTag`, so the `viewModel` references no longer resolve. The same pattern runs through the sibling bindings, where fields like `mViewModel`, `recyclerView` and `backButton` are being switched to the names the parents actually declare.

I am changing only the field reference in the setter and the executor. I keep the local variable `viewModel`, the dirty-flag handling and the masks exactly as they are, so behaviour does not move. I am not adding a shadowing field in the subclass, because that would split state from whatever the parent reads. I still need to check that nothing else in this class touches the old name. A test should pin down two things: after `setLabel` and a pending-bindings pass, the text is shown, and passing null still clears it.